In the provider layer, some type names do not say what the types do. The class that adds two extra headers to the default caller is called AppInfoProvider, and its field holding the base URL is called scope. The interface that the bank-by-BLZ lookup implements is called ProviderListener, though it is no listener. Readers of ServiceProvider are misled about what the bank list, account balance and bank lookup factories return. Please rename these so the names match their roles. Behaviour must not change.

ServiceProvider builds its bank list and account balance requests by wrapping a RequestFactory in AppInfoProvider. That class extends DefaultCaller, adds two more headers, and returns a stored base URI from getBaseUrl. The field behind getBaseUrl is named scope, and the constructor parameters are named connector, callback and builder, even though they are a request factory, a result class and an HttpClient. The createBankLookup factory is declared to return ProviderListener, and BankLookupJob implements that interface. None of these names fit, so anyone reading the factory methods has to open each class to learn what it really is.

I am going with plain renames and no restructuring. AppInfoProvider becomes ExtraHeaderCaller, the field becomes baseUrl, and the constructor parameters become requestFactory, resultType and httpClient. The interface becomes BankLookupCaller. I could have folded the header logic into DefaultCaller or changed the factories' return types further, but that would alter behaviour and widen the change. The null case stays as it is: a null baseUri still leaves the field unset, so getBaseUrl returns null. I will update the javadoc to name the new field. The URL concatenation in both factories stays untouched, including the reversed order in the balance request.

The import in ServiceProvider and the implements clause in BankLookupJob have to follow the rename. Other users of ProviderListener or AppInfoProvider elsewhere in the project still need a search. For tests, I would check that the built callers still return the same concatenated base URL and send the same headers. I would also check that createBankLookup still returns a BankLookupJob.